The shared API interface lacks calls that new screens need. One checks whether the logged-in user has signed in today. One lists the interaction tab's H5 pages. One fetches the user's avatar and chat id. Without these, those screens cannot load their data.

ApiService currently offers the update check, video detail and the multipart upload to v3/upload. It returns RxJava3 Observables of typed response beans. The sign-in status, the interaction tab's menu and the member info calls are missing. The response classes for the menu and user info now exist in net.resp. MenuResp wraps a list of pages, each with a name and url. UserInfoResp carries an avatar and a long ronghehao_id. A sign-status bean also needs to exist under the name SingStatusResp, and its data.check field is 1 when the user has signed in.

I'm adding these calls to ApiService rather than LoginService. LoginService is about account flows such as login, SMS and register, and these are member and content calls. Each is a plain GET. The two member calls take the token as the sso_token query parameter, following the existing query style. The menu call takes no arguments. Callers still need a look to see how they get the token and how they handle a null data or an empty pages list. A test should pin down the paths, the sso_token parameter name, and that a response with check equal to 1 deserializes.